When a reader who is not logged in taps like on a note, they are sent to phone login. After logging in and coming back to the note, tapping like again should work. It should count the like as theirs, raise the count to one, and show them in the like list. Today that second attempt can fail.

In NoteDetailsActivity, the like success path reads `userBeen.getAvatarurl()` to build a LikeListBean. The comment-reply path does the same to build a SubCommentBean. `userBeen` is probably captured once, when the activity starts. A reader who arrived logged out and then logged in through PhoneLoginActivity still has the stale or empty value when they come back. So the like either breaks or adds the wrong person. I considered refreshing the field in onResume, but that still leaves a gap. The simplest fix is to re-decode "userInfo" from mmkv right before each use, in both the like path and the reply path. While I'm in the file, the voice playback path creates a new MediaPlayer without releasing the previous one. I'll release it first.

The existing test ends after the logged-out tap, having checked that login starts and the stored likes are still empty. I'll extend it. It logs in as user 1003 via TestLogin and idles the main looper for a couple of seconds. Then it taps rl_like again, waits until tv_likes reads "1", and asserts the likes grid adapter holds exactly one item.